Two small problems in the shared app helpers. Calling the Activity version of showKeyboard with no activity crashes instead of quietly doing nothing. Separately, image addresses passed to the image proxy are pasted raw into its query string, so any source URL with its own query parameters or special characters reaches the proxy mangled and the image fails to load. Both should just work.

The Activity overload of showKeyboard forwards with `activity as Context`. That is a cast to a non-null type, so a null activity throws before the Context? overload ever runs. The Context? overload already takes a nullable context and wraps its work in a try, so the fix is to cast to `Context?` and let that overload deal with null. This is better than adding a separate null check in the Activity overload, which would duplicate logic. A test should call `showKeyboard(null as Activity?, someEditText)` under Robolectric and check that nothing throws.

getGlideImageURL concatenates `image` directly after `?url=`. If the source URL contains `&`, `?`, `#` or `=`, the proxy reads part of it as its own parameters, for example `&w=` inside the image URL. I'll pass it through `URLEncoder.encode(image, "UTF-8")`. It uses form encoding, so spaces become `+`, which a query-string parser decodes back. Width, height, `q=100` and `fit=crop` are appended exactly as before, and the `image.url` property override is unchanged. Callers that already percent-encode the address would now be double-encoded, so I should check the call sites. The comment needs updating too. A test should assert that an image URL containing `&` and `=` comes back fully encoded in the `url` parameter.